The navigator factories' comments refer to an unclear "i66" value where the code actually takes a NavController, which misleads readers. Each static provide method also spells out null-checking in three steps. Please make the comments match the real types and tighten these methods without changing behaviour.

In the ExtenderDetailsNavigator factory, get() pulls a fresh value from navControllerProvider on each call, casts it to NavController and passes it to the static provideExtenderDetailsNavigator. The comments in get() and on that static method call this value "i66", which matches nothing in the signatures. I will rename it to NavController in both places, and the javadoc article becomes "a". Most of the sibling navigator factories have similar stale wording, so they get the same wording fix.

The static method stores the module's result in a local, passes it to Preconditions.checkNotNullFromProvides, then returns the local. The shorter form relies on checkNotNullFromProvides returning the value it checks, which I need to confirm. I will return its result directly. Behaviour should stay the same: a null from AppFragmentNavigatorModule.INSTANCE is still rejected, and a non-null navigator comes back unchanged. A test should pin down both of those cases.